String lookups across the app are split between two accessors on ResourceUtils2, getString and getString2. That is confusing for anyone reading or adding code. Localized text in the shortcut entry's expand/collapse label and elsewhere should be fetched one consistent way.

In ShortCutEntryHolder, the tv_last label is set from ResourceUtils2.getString2, with recommend_pack when isChecked and recommend_expand otherwise. The same getString2 call appears in BindUtils, MessageSettingFragment, FMHighLightFullDialog, several view models and PrivacyLinkOpener. Having two entry points for the same job invites drift. I want every plain string lookup to go through getString. I am not adding a wrapper or keeping an alias, because that would leave the duplicate in place.

This is a rename at each call site. The branch logic and the resource ids stay exactly as they are. I still need to confirm that getString returns the same value as getString2 for a single resource id, including any fallback it uses for a missing id. That matters for static initializers like illegalDataMessage in AudioRankingViewModel, which is resolved when the class loads. I also need to search the rest of the project for remaining getString2 callers so the older method can eventually go. A test should check that the tv_last text still switches between the pack and expand strings when the checked state toggles.